ProfileViewModel registers its event handler with the EventBus when it is constructed and never unregisters it. The bus therefore keeps every view model instance reachable, and the instances keep receiving events after their profile screen is gone. The handler should receive events only while the profile view is on screen, so stale instances can be released.

Right now the constructor calls EventBus.getDefault().register(mEventHandler), and nothing ever calls unregister. The bus holds a strong reference to the handler, so each ProfileViewModel, along with its binding and model, outlives the screen. Nothing in this class marks the end of its life, but the binding's root view does: it attaches to and detaches from a window. I'll hang the registration on that by adding a View.OnAttachStateChangeListener to binding.getRoot(). On detach it unregisters mEventHandler. On attach it re-registers. Tying into a host's lifecycle instead would mean changing every caller, and the view already gives the right signal.

I'll keep the eager registration in the constructor so behaviour before the first attach stays as it is. That means the first attach would register a second time, which EventBus probably rejects, so the attach path checks isRegistered first. A test should cover attach, detach and reattach. It should confirm that events reach the handler only while the view is attached, and that no exception is thrown on the first attach.